The paged list screens, including the doctor reward screen, are hard to read and maintain because the shared base classes and helpers they use have opaque one- or two-letter names. Examples are the item view-model type, the RecyclerView adapter, the live-event and command types, the page-loading hook, the current/last page fields and the load-result signal. Reading `this.k_2 == 1` or `this.n.a.setValue(1)` gives no hint of the meaning. The screens should use descriptive names for these shared pieces, with no change to loading, paging, placeholder or selection behaviour.

Today `PresentRewardViewModel` extends `PagedBaseViewModel` and overrides a hook called `f(int page, int perPage)` to fetch reward histories. In the success callback it checks `this.k_2 == 1` to decide whether to clear `historyItems`. It then overwrites `k_2` and `l` with the server's page and last page, and signals the outcome through `this.n.a.setValue(1)` or `setValue(0)`. The lists are typed as `ObservableList<g>` and use a fully qualified adapter class `...recyclerview.a<g>`. The confirm action is a `vd2` and the custom-amount holder uses a `kf2`. The logic is fine. The problem is that none of these names say what they are, so every reader has to trace them back into the base library.

I want to fix this at the source. I will give the shared types and members real names: `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `SingleLiveEvent`, `BindingCommand`, `loadPage`, `currentPage`, `lastPage`, and `pageState.loadResult`. Then I update every caller in the same pass. I could instead keep the short names and add descriptive aliases, such as getters or thin subclasses, but that leaves two names for one thing. It also leaves the base class fields `k_2`/`l` writable under the old names, so the confusion stays. A plain rename is cheaper and leaves nothing behind.

The rename has to reach every subclass of `PagedBaseViewModel` and every user of these types together, or the build breaks. `DoctorResultDirectoryViewModel`, `DoctorOrdersViewModel` and `WeternMedicineRecommendDirectoryViewModel` all follow the same pattern and need the same edits. `DoctorResultDirectoryViewModel` also references a user-info singleton under a short name in `me.goldze.mvvmhabit.utils`, which becomes `UserInfoManager`. `DoctorOrdersViewModel` imports the adapter by short name rather than fully qualified, so its import changes too. Other screens outside this set probably need the same treatment and still need a look. The `@Override` on `loadPage` helps here: if the base method rename is missed anywhere, compilation fails instead of the hook silently never being called.

The behaviour must stay exactly as it is. The page-1 check still happens before the fields are overwritten from the response, so a refresh clears the list and later pages append. An empty page still adds a `PlaceholderItemModel`, even after earlier rows, and still sets the load result to 0. `selectItem` still clears every amount's `selected` flag and sets only the chosen one. `onConfirmCommand` still iterates `amountItems` and branches on `isCustomize()`. The casts to `RewardAmountItemModel` remain as they are. The public field names that layouts bind to, such as `historyAdapter`, `amountAdapter`, `historyItemBinding` and `onConfirmCommand`, keep their names, so data-binding XML should not need edits for them.

One detail needs care: the adapters here are written with fully qualified class names in anonymous subclasses. I will keep that form and only swap the final segment, so I don't have to juggle imports alongside the recyclerview types already in scope. I will keep the existing Chinese comments next to the load-result calls, since they still describe the line correctly.

For verification, compilation across all modules is the main guard, because this is purely a naming change. Beyond that, I want a test on a paged view model that pins down three things. First, a page-1 response clears old rows while a page-2 response appends. Second, `currentPage` and `lastPage` take the server's values. Third, `pageState.loadResult` receives 1 for a non-empty page and 0 for an empty one, with a placeholder row added. A quick check of the reward screen's amount selection and confirm flow would confirm the renamed command and live-event types still fire.